The shared click-listener class that dispatches on an integer kind no longer builds against the current tree. Some branches call members that the target classes do not expose under those names. One branch refers to a video view class that is not in the project at all. Another drives a material date picker through its internal fields. The other files that change alongside it have the same problem. The listener should compile again, and every kind that real callers use should keep its current behaviour. Until then the module cannot be built or shipped.

`ClickHandler` takes a target and a kind, and `onClick` switches on the kind to cast the target and run one action. Most branches are fine. Kind 0 dismisses the offer bottom sheet and kind 1 toggles the collapsible view. Kind 2 forwards dismiss to the popup listener, kind 4 dismisses a `NitroTooltip` read through a `Ref.ObjectRef`, and the else branch notifies the bank transfer fragment. The broken parts sit in four places: the date picker branch, the tracking call in the snippet branch, the right-button setup in the loader branch, and the two branches for the type 50 video view and the audio pill.

Kind 3 reaches into `MaterialDatePicker` through members with unclear names: `Y2`, `W2`, `k1`, `Q7()`, `X3()`, `Y7` and `X7()`. These are the picker's private internals, and this code cannot rely on them. I need to confirm that no caller builds a `ClickHandler` with kind 3. If none does, the honest fix is an explicit no-op, not an attempt to copy the picker's toggle logic from outside. The same goes for kind 7. `ImageTextSnippetType50VideoView` is not in the tree, so that branch cannot compile, and once I confirm no caller constructs kind 7, it becomes a no-op too. The `MaterialDatePicker` and type 50 imports then go away.

Kind 8 is a little different. `AudioInstructionPillView` exists, but it has no `handleClick` or `updateState`. I keep the cast so that a wrong target still fails loudly as before, and drop the two calls. I will only do this after checking that nothing builds kind 8. Otherwise I would be silently removing behaviour a caller depends on.

For the tracking inside the snippet branch, the real entry point probably is `UiTrackingListener.trackTapWithDefaults`, taking `UIKitDataTrackerProviderImpl` itself rather than an `instance` property. The arguments stay the same: `snippetView.currentData`, `null` and `14`. The guard also stays, so tracking still runs only when `v.a` is non-null and still after the interaction callback. In the loader branch, the helper on the snippet that applies the right button's padding is probably `applyButtonPadding`, and it takes the same button data and button view. The surrounding steps stay as they are: `setButtonData` with `R.dimen.dimen_0`, and the `compoundDrawablePadding` computation that uses the data's dp value or falls back to the micro spacing dimension.

The rejected alternative is to keep the old branches and add shims, such as accessors on the picker or a stub video view class. That would invent behaviour no caller exercises. It would also tie this listener to internals it should never touch. Edge cases to keep in mind: kinds 3 and 7 no longer cast, so a wrong target there passes silently, while kind 8 still throws on a mismatched target. The parallel listener in another file gets the same treatment. Its route 1 keeps only the cast, route 7 becomes a no-op, and the photo fragment and text button type 6 references move to the names those classes actually expose. I need to check that those names match.

Tests should pin down the following. Kinds 0, 1, 2, 4 and the else branch call the same methods as before. Kind 4 does nothing when the ref element is null. Kinds 3 and 7 touch nothing. Kind 8 throws `ClassCastException` for a non-pill target. The snippet branch calls the tracker only when `v.a` is set, and only after the interaction callback.